The server's feature switches (SwitchConfig) are only fetched when some screen asks for them, so the app can run for a while on stale or missing switch values. They should be loaded once every time the app starts, so features reflect the server's settings from the start.

In the application's startup, FormaxApplication posts BuglyInitTask and ReportTimerStarter to mainHandler and then starts NewFormaxServiceForPush. Nothing on that path asks the server for its feature switches. Until some other code triggers the fetch, checks run against defaults or earlier values. The fix is a single call to AppConfigManager.getInstance().fetchDefaults() at startup, placed next to the other start tasks, with a comment saying the switches are fetched once per start. I put it here rather than in a launch screen because the application object runs exactly once per process, whatever entry point starts it, including the push service.

I call it directly instead of posting it through mainHandler like the tasks above it. That only works if fetchDefaults does not block the main thread. I still need to check that it sends its request asynchronously.

Edge cases: fetchDefaults may run in every process the app creates, and it must cope with no network at launch. A test should confirm that starting the application triggers exactly one switch fetch.